The rate-us test still drives the prompt by counting launches, but whether the prompt is due should depend on how long the app has been installed. The test needs to reflect that, and it must confirm the prompt never returns once it has been shown.

Right now `rateUsIsShownOnceEvenWhenDueAgain` calls `registerLaunch` three times and expects `shallShowRateUs` to be false. A fourth launch makes it true. After `registerRateUsShow` and one more launch it expects false again. That ties the test to a launch count. The rule we care about is time since install, which `RulesTest` should exercise directly. I still need to confirm in the controller exactly what it reads to decide the prompt is due.

I'd rather not add a clock hook to the controller. Instead I'll use Robolectric's shadow package manager, setting `firstInstallTime` on the internal mutable package info for `app().getPackageName()` to three days before now. That needs a static import of `Shadows.shadowOf`. Three days is presumably past the threshold, so I should check the actual limit. The test pins two things: the prompt is due once the days have passed, and after `registerRateUsShow` it is not due, even though install time still qualifies. The launch calls become irrelevant, so I'll drop them and rename the test to match.